The logic button's drawing code still uses the old port and element API, so it no longer fits the reworked view code. It asks the port for a screen point in a way the port no longer offers, reads settings through the old construction reference, checks the pressed state through an old field, and takes the foreground colour from an old colour scheme. The button should draw as before: a raised or pressed bevelled box sized to its label, a frame that turns to the highlight colour when selected, and the label text, placed at the label's world point through the current port.

Right now the button's draw method maps the label's position through super.port.toScreenPoint, reads AppearanceSettings through ((PGElement)super.element).construction.settings, measures text with registry.fontMetrics, branches on LogicButton.state.active, and passes app.color and app.intensity to the port's buttonColors. Foreground comes from the port's scheme.getForeground(). The port now works through worldToPixel(Kernel, OscillatorState), a text element's world point is its floatingHandle (the text drawable also uses it), and the port's colours live in ColorTable fields such as palette and buttonColors. So this method is simply out of step with the API around it.

I am keeping the change to a straight move onto the current names and leaving the drawing alone. The anchor comes from worldToPixel on grfo.floatingHandle, the settings come from app.settings, the width from registry.metrics.stringWidth, the pressed test reads state.value, and the foreground comes from palette.foreground(). The colour lookups for raised and pressed buttons now take app.layer and app.visibility. I still need to confirm that this pair is what getRaisedColor and getPressedColor expect, because in the point drawable visibility is the picking threshold. The geometry stays exactly the same: a fill and two bevels, 21 and 23 pixels high, raised or sunk by the flag, then an outer frame from x-7 to x+width+7 and y-18 to y+7 that the hit tests depend on. The registry font is set for drawString and the default font is put back afterwards.

I could also switch the anchor to the anchor-on-return-value style that TextDrawable uses. That would change what the button does when worldToPixel returns false, though, and that is not part of this task. The three settings locals are unused, but I will only rename their source and not remove them here.

Other places that still call toScreenPoint or read construction.settings need the same treatment, and the IFS drawable is already moving to worldToPixel. A test should draw a released and a pressed button on a recording Graphics. It should check that the frame rectangle matches the hit-test bounds for a known label width, and that the raised flag differs between the two states. It should also check that the selected frame uses the highlight colour, that the text lands at the pixel of floatingHandle, and that the default font is restored at the end.